Every activity builds its API addresses from its own hard-coded strings, so the endpoints are spread across the app. In MyHomeActivity, the home feed, the notice-flag setting and both work-deletion paths each spell out a full address. Moving to another server, or fixing one endpoint, means hunting through every screen. The copies can also drift apart, and other activities already use a different host for the same GetHomeInfo endpoint. I want each endpoint defined once and shared by every screen, so switching servers is a single edit.

MyHomeActivity builds four request addresses as string literals. One for GetHomeInfo_5_0 loads the paged home feed with UserId, CurrentPage and PageSize 30. One for SetNoticeFlag sends HomeFlag. Two for DelWork, one sending "key" and one sending "Key", cancel or delete a work. DelWork is written out twice in this file, and the same literal appears again in MyWorksActivity. OtherHomeActivity calls GetHomeInfo_5_0 on a different host. That kind of drift is what happens when every screen owns its own copy.

I'll point these calls at shared constants in com.pridaza.base.BaseURL: GET_HOME_PAGE, SET_NOTICES and DELETE_WORK, and import that class here. The other activities make the same move. I'm choosing plain static string constants over a base-URL prefix helper because some callers pass the value straight to String.format with positional arguments, such as the QR-code string and the help pages. Keeping whole addresses lets those keep working without changing any call shape. Request parameters, the "取消发布" log call, the dialogs and the response handlers all stay exactly as they are.

The main risk is that the constants resolve to addresses that differ from today's literals. Because hosts already differ between screens, I need to check which host BaseURL uses for GET_HOME_PAGE and confirm both home screens should really share it. A test should confirm that each constant ends with the expected endpoint path (GetHomeInfo_5_0.ashx, SetNoticeFlag.ashx, DelWork.ashx). It should also confirm that loading the home feed and deleting a work still post the same parameter names to those paths.